The feed's analytics call sites name their arguments with parameter names that no longer match the user-way event and parameter classes. Examples are `position` on the general offer-card params and `variantsCount` on the variant-click event. Because the names are out of step, the feed module no longer compiles against the renamed analytics API. The call sites should use the current parameter names. The values that are sent must not change.

In this file, `FeedOfferCardUserWayAnalytics` builds several events: variant click, whole-card click, about-route click and rating click. Each one wraps an `OfferCardGeneralUserWayAnalyticEventParams(offer, position = offerPosition)`. The variant-click event also gets `variantsCount = variantsCount`. The constructor parameters on those classes have been renamed, probably to `offerPosition` and `offerVariantsCount`, so these named arguments no longer resolve. The fix is to rename the argument labels at each call site. The values passed in stay the same: the local `offerPosition` and `variantsCount`.

I could switch to positional arguments to avoid depending on the names. But named arguments guard against silently swapping two params that have the same type, such as positions and counts, so I keep them and just update the labels. The same rename affects other places too. The displaying analytics now pass `offerPosition`, and the abstract feed base now takes `delegatedAnalytics`. The transport card analytics, feed-opening events and photo-scroll events also have their renamed labels updated, and every constructor that was touched needs a check. A test should confirm that each click event still carries the same offer position and variant count as before. A successful compile is the main check, because a mismatched label fails at build time.